On the withdraw page, the only way to add a new withdrawal address is to type or paste it into the address field. Crypto addresses are long and hard to copy by hand, and users often have them only as a QR code on another device or on paper. A "Scan QR code" button next to the address field should open the camera. When a code is read, the scan should close and the address should appear in the form. If the camera sees no code, nothing should change, and the user should be able to cancel back to an empty form.

Right now the add-address section of the withdraw page has a chain choice, the address-text field and the save button, and nothing else. In this test class, MoneyTest covers a pay-in from the deposit page, a withdrawal to a new address and the refusals, but nothing about getting an address from a camera. The scan itself lives in the withdraw screen. A `scanning` state replaces the page with a scan overlay. An image analysis bound to a camera feeds frames to QrScanAnalyzer, which skips frames without a code and posts the first decoded text to the address parser on the main thread. Under Robolectric the camera is ImageFileCamera, which serves frames from the image file named by a system property. That is what makes this testable.

The test has to pin down both branches. First, a frame with no code must keep the scan open and leave the form as it was. I write a plain white PNG to a temp file and point the property at it. Then I tap "address-scan", wait for "Cancel" and settle a few times so several frames go through. After tapping Cancel I check that the page is back ("Solana") and that field 2 is still empty. Second, with the property pointing at a QR resource holding ADDRESS, the scan must close on its own and the field must hold exactly that address. I wait for "Cancel" to disappear and the field text to match together, because the code is handed over by a posted callback, not on the tap itself.

Edge cases: the system property leaks between tests, so I clear it in a finally block. The scan button sits low on the page, so I scroll it into view before each tap, including after coming back from the first scan. Reading field values needs a small `fieldText` helper in AppDriver, next to `type`. The class comment should also mention the scanned address.